Several problems in the reimbursement image screen. On Android 13+, the image chooser stays hidden and permissions are requested again when only notification permission is missing, even though notifications have nothing to do with picking images. Camera photos are sent to the media scanner before the file exists. Large gallery images are squashed to a square. If one picked image fails to load, or the user picks a second batch, the upload tally never adds up. A missing "data" array crashes the screen. The camera photo path is lost if the activity is recreated while the camera is open.

On Android 13+, requestMediaPermissions builds a notGranted list and, whenever that list is non-empty, requests everything in it and leaves setupChooser hidden. POST_NOTIFICATIONS is one of the permissions it checks. A user who declined notifications but granted the image permissions therefore never sees the chooser and keeps getting prompted. My fix is to treat the case where POST_NOTIFICATIONS is the only missing entry the same as the all-granted case, so the chooser appears. If any image permission is also missing, the request still includes notifications, as it does today. I am only changing the gate here. Dropping notifications from the checked list would be the other option, but it would silently stop asking for them alongside the image permissions, and other parts of the app may depend on that request.

In both camera branches, scanMediaFile runs right after startActivityForResult. The camera has not written anything at that point, so the scanner sees an empty or missing file. The right moment is the camera result handler, just before BitmapFactory.decodeFile(currentPhotoPath). At that point the file is complete, and the existing comment already assumes currentPhotoPath still points at it. That assumption fails if the activity is destroyed while the camera app is in front. To cover that, I will save currentPhotoPath in onSaveInstanceState and restore it in onCreate when a bundle exists. I still need to check that nothing else in the fragment overrides onCreate or resets the field during view creation, because either would undo the restore.

The multi-select path has two counting problems. Per the comments there, uploadBase64Image counts successes against the size of selectedImageUris. An image that throws IOException is skipped but stays in the list, so the total is never reached. I will collect the failed URIs and remove them from the list after the loop. I am not removing them inside the loop because that would shift the index i. uploadCount is also never reset before a new batch, so a second pick starts from the old total. Resetting it to zero at the start of the batch fixes that. It is worth checking whether uploads can finish before the loop ends. Because the list shrinks only after the loop, an early-finishing upload would compare against the old size. That is probably acceptable if the uploads run asynchronously, but I want to confirm it.

The downscale only triggers when the width is over 1280, yet it always produces a 600 by 600 bitmap, which distorts any non-square photo. I will keep the 600 target width and compute the height as height × 600 / width, clamped to at least 1 so a very wide, thin image cannot produce a zero dimension. Scaling only wide images is not changed.

The category and members responses use optJSONArray("data"). When the key is missing or is not an array, that returns null, and the null is probably dereferenced later inside the runOnUiThread runnable, where nothing catches it. Switching to getJSONArray throws a JSONException inside the existing try instead. That try already has to handle JSONException because of new JSONObject(body), so a malformed response follows the existing error path rather than crashing on the UI thread.

Tests should cover these cases:
- Only notification permission denied: the chooser becomes visible and no request is launched.
- An image permission and notifications both denied: both are requested.
- Camera capture: scanMediaFile runs after the result arrives, not before.
- A 2000×1000 image scales to 600×300.
- One unreadable URI in a batch: it is dropped from selectedImageUris and uploadCount starts at zero.
- A response without "data": it reaches the catch block.
- Recreating the fragment while the camera is open: currentPhotoPath is preserved.